BasePinStatus in the simcard.pin package stores its two values in fields named status1 and status2. Nothing says which one holds the PIN state and which holds the enable state, and toString prints those same opaque names, so log output is hard to read. Give the fields descriptive names, and have every place that uses them, in this class and across the project, refer to the new names.

BasePinStatus holds a PinState in status1 and an EnableState in status2. Either may be null. equals compares both by reference, which is right for enum-style values. hashCode adds 0 for a null field, so it stays consistent with equals. toString prints "status1=" and "status2=". The only problem is the names: you have to check the declared types to know which field is which. I'm renaming them to pinState and enableState. Inside the class this touches the declarations, equals, hashCode and the labels in toString. The logic does not change. The null handling and the 31-based hash combination stay exactly as they are.

The fields are public, so subclasses and callers probably assign and read them directly. Every one of those uses needs updating too, and the compiler will catch any I miss. The toString text also changes. Any test or log check that matches "status1=" will need its expected string updated. A test should confirm that equals and hashCode behave as before, including when both fields are null, and that toString now prints "pinState=" and "enableState=".